The generated factory for RequestRpcKeyUserService depends on `zt.d_2` and `zt.g_2`, whose names say nothing about what they do. The project's other dependency-injection factories are moving to Dagger's standard factory and provider types. This factory should do the same so that all factories read alike and compile against one shared library. Its behavior must not change.

Right now RequestRpcKeyUserService_Factory implements `d_2` and keeps its three sources, appActivationObserverProvider, keyUtilProvider and userSessionProvider, as `g_2` fields. It receives them through a private constructor and the static create(). The meaning of `d_2` and `g_2` is unclear from their names. The sibling factories (ShouldShowMultiDeviceWarningUseCase_Factory, UpdateInstallationIdAndAccountUsageModeUserService_Factory, AuthorizationHeaderRequestInterceptor_Factory) are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this file kept the old imports, it would be the odd one out, and it would keep an otherwise unneeded dependency on `zt`.

The fix is a type swap only. I change the two imports, the implements clause, the field types and the parameter types of the constructor and create(). I leave the field names, the parameter order and the body that builds the factory exactly as they are. I keep the raw, non-generic form this file already uses and do not add type arguments here. Adding them would also affect get() and newInstance, and that work belongs to a separate change. The provider names and their order must stay fixed, because callers pass the three providers by position. I still need to check that get() and any newInstance in this file only call the provider's get() method and nothing specific to `g_2`. A compile of the module, plus one existing injection path through create(), should confirm that nothing else referenced the old types.